Several request methods in the HTTP API class take parameters whose names and documentation do not match what the endpoints actually receive. In saveComment, exportNote, findPassword, sendSms, getResourceSerialList and searchNote, values travel to the parameter builders under misleading labels: "email" holds a type, "bookId" holds a user id, "start" holds a note type. getChoicenessResourcesByTime also has a capitalised LastTime parameter. This makes it easy for callers to pass the wrong value in the wrong slot. Each signature and its Javadoc should describe what is really sent.

Right now these methods accept arguments under names that look like leftovers from other endpoints. saveComment takes objId, userId, objType, title, content, a String source, and then start and count. It forwards them in that order to ApiParams.buildCommentParams. findPassword names its second argument email, sendSms has inviteCode, and exportNote has bookId, which it turns into a string and passes first. getResourceSerialList takes objId, isAudio, start, count and objType. searchNote takes bookId and start. The Javadoc repeats those names, so anyone reading the interface is told the wrong thing about what goes where.

The cause is probably that the builder methods in ApiParams and the server contract moved on while these wrappers kept their old names. I still need to check each builder signature to confirm the order. The builders seem to expect a comment to carry userId, objId, objType, username, title, content, commentSource and starsNum. The serial list seems to take serialId, isAsc and resourceType before start and count. Note search seems to use resourceId plus a type, and the password reset a type rather than an email. The related client class is being brought into line the same way. saveCommentLike, addUserBookTag, register and updateUserInfo are all getting names that reflect their real payloads. So I am making this file consistent with that direction.

I am renaming and reordering the parameters to match the real meanings, and I am rewriting the Javadoc to match. Leaving the signatures alone and only fixing comments would not be enough. Where the builder's argument order differs from the wrapper's, the wrapper itself has to change. getResourceSerialList is one case: the type used to be last and the builder apparently wants it third. saveComment is another, where userId and objId swap positions. In exportNote the first argument becomes an int userId, which is still stringified. The old String userId slot becomes email, and a new resources string follows it.

The main hazard is that most of these changes keep the same parameter types in the same positions. saveComment is still String, String, int, five Strings in total, then int, int. getResourceSerialList is still String, boolean, int, int, int. exportNote is still int, String, String. searchNote and findPassword keep their types too. The compiler will therefore not flag a caller that still passes arguments in the old order; it will just send wrong data. I have to find every call site of these methods and reorder or re-derive its arguments. I also have to update the matching declarations in the HttpRequester interface, since the methods carry @Override. getChoicenessResourcesByTime is only a capitalisation fix, and its "null" string checks behave exactly as before.

Some things stay as they are. The HTTP method, the URL paths, the tags passed to the builders, and the choice between sendRequest and sendRequestWithConfig do not change. sendSms still calls sendRequest without a config. I should still look at the ApiParams builders themselves to be sure their parameter names and query keys agree with the new wrapper names. Otherwise I only move the mismatch one layer down.

A test for each of these methods should build the request and check the resulting params. It should confirm, for example, that getResourceSerialList puts the resource type in the builder's type position rather than the count. It should also confirm that saveComment sends userId and objId under the right keys, and that exportNote sends the user id, email and resources correctly. Each test needs values that are distinguishable from one another, so that a swapped argument shows up as a failure.